The rounding helper in app.core is still named round_2decimals. That snake_case name doesn't fit Kotlin naming conventions or the rest of the codebase, and it reads awkwardly where the Output screen computes its "% saved" figure. Please give it a conventional camelCase name without changing any rounding behaviour, and keep every caller building.

The helper in app.core multiplies by 100, rounds with roundToInt, and divides back, so 74.996f becomes 75.0f. PageCallbackAdapter uses it in two places. The first is computing imageOptimizedPercentage from the output and input sizes. The second is normalising the previous value stored in binding.optimizedText.tag before it is passed to setFloatValues. The only problem is the snake_case name. I'll rename the function to roundToTwoDecimals and leave its body alone, so the half-up rounding and the (0.01..99.99) range check in the adapter behave exactly as they do today.

I considered keeping the old name as a deprecated alias, but that only adds noise unless outside callers depend on it. I still need to search the rest of the project for other references to round_2decimals, because any I miss will break the build. Here that means updating the import and both call sites in the adapter. Any existing test of the rounding should be switched to the new name and keep asserting the documented cases: 74.996f gives 75.0f and 33.333f gives 33.33f.